The distance-check logic in the tracker service has needless indirection. A single local distance sits in a thread-safe wrapper, and the nearest pothole distance is rounded again even though it is already a whole number of metres. This makes the code harder to read and suggests concurrency or precision concerns that don't exist. The goal is simpler code with exactly the same announcements and thresholds.

Inside the timer task, the code builds an `AtomicReference<Double>` initialised to zero, immediately overwrites it with the result of `LocationHelper.getDistanceFromLatLonInKm`, and reads it once to convert kilometres to rounded metres. The value never leaves the method and nothing else touches it, so atomicity buys nothing. I can hold it in a plain `double` and keep the `Math.round(... * 1000)` conversion and its int cast exactly as they are. The `java.util.concurrent.atomic.AtomicReference` import then becomes unused and should go. I considered keeping the wrapper for future lambda capture, but that would justify code nobody needs today.

Further down, `lastDistanceCheck` takes `Math.round(setDistancesToPotholes.first())`. The sorted set probably already holds whole-metre integers, so the round is a no-op that quietly widens through floating point. Assigning `first()` directly gives the same value, as long as the element type and `lastDistanceCheck`'s type agree. I still need to confirm both declarations before relying on that. A test should pin down that a known pair of locations yields the same `distFromprev`, and that the spoken "Pothole in N m" text and the new threshold both use the nearest distance unchanged.